The micro-finance UI tests find an order in the order list by waiting for its title text to appear among the views on screen. A list only lays out the rows that fit, so an order further down is never found and the test fails, or only passes on an unusually tall test screen. Tests should be able to reach any row of a list at the normal screen size. The same tests also still print debug output and repeat long runs of field setting. The contract page of an order whose contract is not generated yet also has no coverage.

Today two tests in MicroFinanceTest, one for the list → mail → cancel flow and one for the create → modify flow, wait with Screens.waitFor until find(orders, "...融资订单") returns a view, then click its row. find only walks the current view tree. A RecyclerView inflates just the rows that fit, so an order placed low in the server's list is simply absent from the tree, however long the wait. LuyanTest worked around the same problem with @Config(qualifiers = "h2000dp") and a note that a tall screen shows every row. That only hides the issue and ties the tests to a made-up screen size. I want a lookup that brings the row into view itself, so that qualifier can go.

The helper I have in mind, seek, first waits briefly for the text the normal way. That covers the common case where the row is already laid out once the server has answered. If that fails, it collects every shown RecyclerView under the root and steps through each adapter position, calling scrollToPosition(i) and giving the layout a short wait before checking again. Scrolling one position at a time is cruder than looking up the matching item in the adapter. But the tests only know the visible text, not the adapter's data type, and the adapters differ between screens, so walking positions stays generic. If nothing matches, it throws an AssertionError that names the missing text and the root, which beats a bare assertTrue failure. LuyanTest probably reuses it by static import, as it already does with find and row.

Some edge cases. collectLists keeps only views that are RecyclerViews and isShown(), so hidden tabs or pages are skipped and the cast in the loop is safe. The loop reads the adapter on every step and stops if it is null, so an unset adapter does not throw. The item count is also read again each step, so rows that arrive late still get visited. The total wait can grow with the number of rows, but the seed lists are small. The wait overload takes a Duration poll interval and a millisecond limit. I should confirm that Screens.waitFor really has that signature before relying on it.

While I'm in this file I'll also clean it up. The System.out.println lines that dump screen texts are leftover debugging and should go. The repeated set(root, id, text) calls become a single varargs call taking id/text pairs, applied to both the contract-fill form and the authentication form. Fully qualified names such as android.widget.Toast, android.net.Uri, Bitmap, FileOutputStream, ShadowEnvironment, Environment and RecyclerView become imports, and the IntentUtil import moves into order.

There is one small gap in coverage too. In the create/modify test, the order sits at "待生成合同". Opening ContractTemplateActivity for that order id should show the toast "合同尚未生成". I'll assert that before going on to modify, which pins down how the app behaves when there is no contract yet.

For the tests themselves, the two order-list flows must find their rows through seek at the default screen size, without a height qualifier. The rest of the assertions stay as they are: the detail status texts, the dialog confirmation, isFinishing on the fill and form screens, and the upload toast. Other test classes in the same effort probably get the same treatment. MeTest opens swipe menus by scrolling the row instead of reflecting into SwipeMenuRecyclerView, for example. Those changes are separate from this file.